Local variables and parameters across the game's UI code follow no consistent naming. Some locals start with a capital letter, so they read like types or member fields. One Tooltip constructor parameter has a vague name ("mycoef") that says nothing about its job. We want locals and parameters to use lower camel case with descriptive names, so the code is easier to read and member fields (the underscore-prefixed names) stand apart. Behaviour must stay exactly the same.

In SceneMenu, InitStrips declares a local called Strip. It is reused for the red strip and then the blue strip, and the blue one is then placed flush against the right edge using Globals.Width minus its width. The title decoration set up after _Background is built is held in a local called DecorTitle. Both are capitalized, so at a glance they look like class names or fields, not locals. In Tooltip, the constructor parameter mycoef is multiplied by Globals.Height to give _MoveY, so the name moveCoef says what it actually controls. This is a pure rename: strip, decorTitle and moveCoef. The scaling, positioning, shader effect setup and timer values stay the same.

I am renaming only the locals and parameters. I leave the underscore-prefixed fields like _Background, _Timer and _MoveY alone, and I leave the capitalized method names like AddChild and ScaleToHeight alone too, because changing those would ripple through every caller and is a separate decision. Java parameter names don't affect callers, so the Tooltip rename needs no call-site edits. I should still check that no new name clashes with a field or another local in the same scope, and look over the other files in this sweep the same way. There is no behaviour to test. A compile plus a quick check that the menu strips, logo and tooltips still look and move as before is enough.